Staff can list bans with /aegis, but they cannot ban, unban or clear a player's record from the command. They also cannot pick up edited config files without a restart. Add /aegis ban, unban and reset, each taking a player name or UUID (ban also takes an optional reason), and add /aegis reload.

The command switch in AegisAdminCommands already pages through bans and prints owner.profile for each one. It also has warn and kick, but these only work on online players. No path lets staff act on an offline player's ban record. I'll add a single case for "ban", "unban" and "reset", since they share the argument check and all end by showing the updated profile. The usage message should mention [reason] only for ban. I resolve args[1] through the existing target helper, so names and UUIDs both work. A ban with no third argument uses "Staff ban", otherwise reason(args). The bodies of owner.ban, unban and reset still need a look, to confirm that they persist the change and handle a player with no prior record.

For reload I re-run the same steps that probably run at startup. NativeConfig.install re-reads the thresholds. PresentationConfig.migrate is pointed at the owner's folder. AegisGrimAddon.configureBranding refreshes the prefix. reloadConnectionGuard resets the login checks. NativeConfig.install throws UncheckedIOException on a read failure, and I need to check that handle turns that into a reply rather than a stack trace. Tests should cover the usage text when the target is missing, the default ban reason, and reload picking up a changed prefix.